The password policy screens and helpers read the current password policy through the old messenger settings object's account path instead of the app's own settings. They should take the policy from the app's settings, so that every screen and check evaluates passwords against the same policy.

Right now `PasswordPolicyUIModel` imports `Settings` from `de.zennolin.messenger.settings`. It seeds its private `policy` field from `Settings.instance.account.userSettings.passwordPolicy`, which the secondary constructor can later overwrite. `PasswordPolicyUtils.findViolations` and `findSatisfied` read the same path. I want all of these to use `de.weldetia.zennolin.settings.Settings` and read `getInstance().userSettings.passwordPolicy`. The model and the utils have to change together. If only one moves, the checklist the model shows could disagree with the violations the utils report.

This only covers the default value. When a policy is passed in explicitly, the constructor still overrides it. One thing still needs a look: the settings object must be ready before a model is built. The startup coroutine calls `initDefaults` on `settings()` only when no settings data exists, and I should check that this also prepares the class I'm switching to. A test should build a model without a policy and confirm it picks up the policy from `userSettings`. It should also check that `findViolations` and `findSatisfied` agree with the model for the same password.